SheetScreenContent and several sibling UI classes in app.ui3 still type their launcher and dismiss callbacks as app.actions.ConfigState. The rest of the code is moving to the launcher type c.l_2. Until these declarations match, callers that hand over the new launcher cannot build or run against these screens. The classes should accept and store that launcher type, and their behaviour should not change.

Today SheetScreenContent imports app.actions.ConfigState and uses it for the public onDismiss field. The constructor copies each argument into the field of the same name with no checks. The same ConfigState type is spread through PacketListScreen's listener, ReceiptFilterContent's and ReceiptListContent's picker, SideSectionContent's onUpdate/onClear pair, and the casts in ContentLambda3's filePickerButtons. The launcher these classes now receive is c.l_2. A ConfigState parameter or cast would fail to compile against it, or throw a ClassCastException at runtime where an Object field is cast back. So I am swapping the import and the declared type together, not adding a wrapper or adapter. The fields are plain pass-through holders, and a type swap keeps the constructor order and the null-as-is behaviour exactly as they are.

This class needs only the import, the field type and the one constructor parameter changed. Because the constructor signature changes, any call site that builds SheetScreenContent has to pass an l_2. I still need to check those callers, and any place that reads onDismiss and expects ConfigState. The sibling files change along with this one, and the GuestContext rename from SideOption to SeatOption is a separate model rename. A test should confirm that an l_2 passed in comes back unchanged from onDismiss, and that null still passes through untouched.